The saved-sub-task continuation does not extend the standard Kotlin coroutine continuation base, and its resume hook has an unclear name. Resuming a suspended saveSubTask should go through the normal coroutine machinery so the save actually completes after suspension.

SaveSubTaskContinuation holds saveSubTask's suspended state: the owning CategoryRepository and the sub task. It extends b3.c_2, whose meaning is unclear, and overrides a method named b. That method stores the raw result, sets the top bit of stateFlags to mark a resume, and calls saveSubTask with null so it reads its state from this object. For the coroutine runtime to drive a resume, the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is the hook the runtime calls. Keeping the odd base and adding an adapter would leave two resume paths, so I'll rebase the class and rename the override without touching its body.

SaveCategoryContinuation has the same pattern and gets the same rebase. The constructor's super call probably still fits ContinuationImpl's constructor that takes the completion, but that needs a look. A test should suspend saveSubTask, resume it, and check that the same continuation object is reused, that the owner and sub task survive the resume, and that the save completes.